The shared networking core has moved and renamed its base hooks, and the add-patient-card request still targets the old base API, so it no longer fits the new core. It needs to work on the new core with unchanged behaviour: callers must still get fixed result code 100 on success and 101 on failure, with the response's obj as the result, because listeners match this request by those codes.

Today AddPatCardsRequest imports ClientContext from com.library.base.listener. It registers its body through setBaseReq, sends the call in doRequest, and its ResultCallback overrides parseResponse, getSuccessCode and getFailCode. The override that returns response.body().obj stays. So does the mapping that discards the server code and passes addSuccessCode or addFailCode (with the message) to super. The core now provides ClientContext from com.core.net.client. The hooks are setRequest and execute. Parsing is parseBody, and both code mappings go through an overloaded getWhat, one taking only the code and one taking the code and message. Because the override names change, a missed rename would probably fail to compile or, worse, silently fall back to the base behaviour. So I rename each hook one-for-one rather than adding adapters, and keep the bodies as they are.

One edge case is the setter. It replaces addCardsRequest after initRequest, so it must register the new object through setRequest. Otherwise the base would hold a stale reference, and execute sends whatever addCardsRequest holds at call time. I still need to confirm that ApiTask and ResultCallback really declare these exact signatures. IllPatRequest, CardModifyRequest, PayTypeRequest and CardCommpatCheckRequest need the same migration. A test should pin down three things: success reports 100 with obj, failure reports 101 with the server message, and the object given to the setter is the one sent.